The detail item view still relies on the old shared `components` image loader and the old `theme` colour extension on `MaterialTheme.colors`. The app is moving to its own theme and article view helpers, so this screen should use those. That keeps label colour and avatar loading consistent with the rest of the app.

Right now `ItemContent` colours the label name with `MaterialTheme.colors.textSecondary`, an extension from the old `theme` package. It loads the author avatar through `components.loadImage` with an `imageUrl` argument. The rest of the app probably already reads colours from `AppTheme.LocalColors.current` and loads images via `app.article.view.loadImage`, which sits next to `ClickableIcon`, which this file already imports. Keeping the old helpers here ties the file to packages that are being phased out. The label colour would also ignore whatever the new theme provides.

I am swapping the imports. I read `textSecondary` from `AppTheme.LocalColors.current` and call the article-view `loadImage`, whose parameter is named `url` rather than `imageUrl`. The modifier stays as it is: 40dp, clipped to a 20dp rounded shape. The null-URL fallback to `Image` stays too, and so does the empty-string label fallback. I should still check whether other callers of the old helpers remain before deleting them. A screenshot or UI test should pin the label colour under the new theme and the avatar rendering for both a present and a null URL.